MainActivity no longer builds against the upgrade download callback and the fragment key handling: its overrides and calls use method names that don't exist on those types. It should compile again and keep its behaviour. The upgrade dialog still appears once the APK is ready, and InspirationFragment still gets first pick of key events.

The anonymous UpgradeFileManager.DownloadApkCallback in MainActivity overrides onDownloadSuccess and onDownloadFailure. UpgradeManager reports readiness through callback.onSuccess(), so the interface is probably declared with onSuccess and onError, and these overrides no longer match it. I'll rename them to onSuccess and onError and keep the bodies as they are. The success path still checks isActive() and posts the dialog to the decor view, because success can be reported after the activity is gone or off the main thread. The error handler stays empty.

The key forwarding calls currentFragment.handleKeyDown. The fragment base class now offers onKeyDown(keyCode, event), which returns false by default, so the call becomes onKeyDown. I still need to check that currentFragment's declared type has that method and that InspirationFragment overrides onKeyDown rather than an old name. If it doesn't, its handling silently falls back to false. A test should confirm that a key InspirationFragment consumes, including back, returns true from the activity, and that the upgrade callback's onSuccess shows the dialog only while the activity is active.